The agent-detail screen test only checks that the invite-rewards screen lists the team member. Coverage should also confirm that the team list shows that member, and that the member's received order appears among all settled orders but not among today's. This guards the order-date filtering.

Today, theInviteRewardsListTheTeam opens DlRewardActivity through the yqdljl entry. It finds the listview and asserts there is exactly one data row, which is the adapter count minus header and footer views. The team screen reached from wdxx (MyNextsActivity) is not checked. Neither are the two settled-order screens reached from all_js and today_js, both MyDlOrderActivity. I want one test that walks all four from the same fixture, so I'm renaming it to say the team, its rewards and its settled orders are listed.

Since every screen counts rows the same way, I'll pull that arithmetic into a small static rows helper that takes the activity. Each check then fits on one line through the existing open helper. The key assertions are all_js showing one row and today_js showing zero. That pins down that the fixture's settled order is dated outside today, so the today filter really excludes it. I'll add a comment saying so, because the zero is otherwise easy to misread.